The QUIC host list on PlayContext is misspelled "quick" everywhere: in the Builder setter, in the public getter and in the backing fields. Anyone setting up QUIC has to find a method called quickHosts, which reads like a speed flag and not the host list for the QUIC protocol. It also sits awkwardly next to enableQuic. Please rename the setter to quicHosts and the getter to getQuicHosts, so the host-list API matches the QUIC naming used elsewhere. Behaviour must not change. That covers the "host1,host2" format, the empty default and parsing only when QUIC is enabled.

PlayContext stores a comma-separated host list for QUIC. The Builder has a field initialised to the empty string, and a setter quickHosts(String) writes to it. The PlayContext constructor copies that field into its own field, and getQuickHosts() returns it. When isEnableQuic() is true, the parsing code reads the value through that getter, splits it on commas and, per the comment, drops blank and whitespace-only entries. The default context also calls builder.quickHosts("") beside enableQuic(false). Every one of these names says "quick", while the feature flag next to them is enableQuic/mEnableQuic. The mismatch is a naming mistake, not a behaviour bug.

I'll rename things in step: both mQuickHosts fields become mQuicHosts, the Builder setter becomes quicHosts, and the getter becomes getQuicHosts. I'll also update the internal call sites, which are the default-context builder call and the host parsing inside the isEnableQuic() branch. One option is to keep the old names as deprecated aliases that forward to the new ones. That would keep any outside callers compiling, but it leaves the wrong spelling in the public surface, and this change is meant to fix the naming outright. I'll do a plain rename. Any callers of quickHosts or getQuickHosts outside this file will then fail to compile, so I still need to search the project and update them in the same change. That includes code in other modules and any reflection or configuration that refers to the names as strings. Other misspellings nearby, such as mEnalbeMultiBitrate, are out of scope here.

Nothing else changes. The format comment ("host1,host2") stays, and so does the empty-string default in the Builder. The default context still passes "", and parsing still happens only when QUIC is on and the string is non-empty.

Tests need to be updated to the new names rather than rewritten. A good test builds a context with QUIC enabled and quicHosts("a, ,b,"), then checks that getQuicHosts() returns the raw string and that the parsed list is [a, b]. A second test should check that a default-built context returns an empty string from getQuicHosts().